The config parsing helper on the ad controllers' nested CtrlConfig is misspelled as "formJson", and it reads like "form" rather than "from". The analytics flag "onlyFirbaseEvent" has a similar typo. These names should be spelled correctly so the API reads clearly and callers can find it.

In AdControllerB, the nested CtrlConfig exposes a static factory named formJson. It hands the JSON string to GsonCache.get().fromJson with CtrlConfig.class, and the init path calls it before mConfig.init(). The behaviour is fine. The name is simply a typo for fromJson, and AdControllerA carries the same typo in its own CtrlConfig. I am renaming the method in both controllers and updating each call site in the same step so they stay consistent. In the analytics manager I am also renaming onlyFirbaseEvent to onlyFirebaseEvent.

I am renaming outright rather than leaving a deprecated formJson alias. These methods are probably only called from inside their own classes, but any external callers of the old names need checking across the project, as do Kotlin users of the analytics property. The renamed static does not collide with Gson's instance method, because it lives on CtrlConfig. Behaviour stays the same, so it is enough for a test to confirm that a sample config still parses through fromJson and that missing keys keep their defaults.